The JavaScript runtime wrapper still calls the old forms of the download helper and the OAuth2 token getters. Now that those APIs have changed elsewhere in the project, this file should use their current forms, so that it builds again and keeps fetching content and bearer tokens as before.

Today downloadString calls download as an extension on connection.inputStream, and the auth-header code calls getIdToken(false) and getAccessToken(false) on oauth2LoginManager inside runBlocking. Those helpers appear to have been reworked in other files. download probably now takes the input stream and the output stream as plain arguments, and the token methods are probably now idToken() and accessToken() with no boolean flag. I need to check what the old false argument meant, likely "don't force a refresh," and confirm that the new methods default to the same behavior so that token refresh does not change silently.

I'm only updating the call sites to match the new API, not adding adapter shims. The runBlocking use on the worker thread stays as it is, and a null manager still gives a null token through the safe call, so the null check on currentToken is unchanged. I'll search the rest of the project for other callers of the old names. A test should check that the header is "Bearer <token>" for both the OAUTH2_ID and OAUTH2_ACCESS sources, and that downloadString decodes the body as UTF-8.